The photo editor's main screen shows no tools. Its tool strip is built from an empty map, so a user who opens a picture for editing has no way to reach the filters screen. The first effect in the editor's configuration, the filters, should appear on the main screen with its configured title and icon. Tapping it should open the screen where filters are previewed and applied.

Today `PhotoEditMainActivity` declares `tools` as an empty `linkedMapOf<String, Pair<Int, () -> Unit>>()`. Its comment says it holds the tools the screen serves, keyed by the titles of FilterConfig's lists and paired with their icons. Because nothing ever fills it, the strip the screen builds from it is probably empty and no tool can be reached. The filters screen now exists in the `photo_edit.filters` package, with its own adapter and a Robolectric test that drives grayscale and cancel. The main screen just doesn't point to it yet.

I mean to seed the map at declaration with one entry. The key is `FilterConfig.effectTitles[0]`, and the value pairs `FilterConfig.effectIcons[0]` with a lambda calling `openTool(FiltersActivity::class.java)`. Reusing the config's title and icon arrays keeps the label and icon in one place and matches what the comment promises. I don't want to hard-code a string and a drawable here. I'm assuming index 0 of both arrays is the filters effect and that the two arrays stay aligned; that still needs a check in FilterConfig. I'm also relying on `openTool` launching the activity for a result and reloading the working file afterwards, which I should confirm. A linked map keeps insertion order, so more tools can be appended later in strip order. The lambda runs only on tap, so referring to a member function from the initializer is fine. A test should check that the strip shows this title and that tapping it starts FiltersActivity.